The `invoke` override in `AccountSafeContent` names its `LazyListScope` parameter `p0`, which tells a reader nothing. Related function-object classes use equally unclear names such as `it`, `p1`, `constrainAs` and `parent`. The parameter should get a descriptive name that says what it is, so the composition code reads clearly.

`AccountSafeContent.invoke` takes a `LazyListScope` and calls `item` on it several times. If `user.value` is non-null it first adds the account info and mobile sections. It then always adds the first section, the second section and the "其他设置" block. The parameter is called `p0`, so every call reads as `p0.item`, which hides that this is the list scope. I am renaming it to `scope`. That name fits the `LazyListScope` type and matches the name I am giving two of the `ConstrainScope` overrides elsewhere.

The rename is local to the function body. Kotlin only warns when an override's parameter name differs from the supertype's, and positional callers are unaffected. Named-argument callers probably don't exist for these function-type invocations, but that still needs a quick check. Item order and the null check on `user.value` stay the same, so there is no behaviour to test beyond confirming the build compiles and the screen renders as before.